When Android recreates the custom form camera screen, for example after a configuration change or after the process is reclaimed while in the background, the capture fragment cannot be rebuilt. It has no no-argument constructor, so it loses the form's aspect ratio. The rebuilt fragment should still size its on-screen rectangle and crop to the same ratio. With no ratio set, it should not fall back to drawing a rectangle.

At present CustomFormCaptureFragment takes aspectRatio as a constructor property. The fragment manager re-instantiates fragments through the no-argument constructor when it restores state, and this class has none, so restoration fails or cannot carry the value. The standard fix is to keep the value in the arguments Bundle. I add a primary no-argument constructor and a secondary constructor taking the ratio, so existing callers stay unchanged, and turn aspectRatio into a getter that reads "aspect_ratio" from arguments. It defaults to 0.0 when arguments are missing, and 0.0 already means "off". I prefer this to a newInstance factory because the ratio constructor is probably used elsewhere, and a second constructor keeps those call sites as they are.

There is one edge case. rectShowCheckerHandler currently sizes the rectangle whenever it is still GONE, using 65% of the display height (or 1000 px without a context). With a ratio of 0.0 it would then divide or multiply by zero and show a broken rectangle. So I also require aspectRatio != 0.0 before the fallback runs, and update the KDoc to match. Tests should pin down two things. A recreated form camera still reports its configured ratio (1.5 in the test config). A capture taken after the app has been paused, stopped and resumed is still cropped to the rectangle. The edit activity's own state saving is a separate piece of the same recreation work.